The Robolectric tests each set the device's last known GPS position their own way. The dashboard test has a private helper for it. The debug menu test builds a Location inline and pushes it into the shadow LocationManager. Because the same few lines are copied from one test class to the next, any change to how location is faked has to be made in every copy. Tests should instead have one shared way to say "the device is at this latitude and longitude," kept with the other app-level test helpers.

Today DashboardActivityTest has a private lastKnownLocation(latitude, longitude). It builds a GPS_PROVIDER Location, sets the coordinates, and calls setLastKnownLocation on the shadow of the app's LocationManager. The setup puts the user at the Forest Walk's park, and the custom-location test moves them between London and that park. DebugMenuActivityTest repeats the same four lines inline for its map test. These are duplicate copies of one fixture, and each class pulls in Context, Location and LocationManager only to do this.

I'll move the helper into AppHarness as a public static lastKnownLocation, beside pointAtBackend, signIn and settle. That is where the tests already go for shared setup. It takes the Application from RuntimeEnvironment.getApplication() rather than a passed-in app, in the same way pointAtBackend reaches shared preferences, so callers pass only coordinates. I could make it a base test class, but AppHarness is already the static toolbox these tests use, so a second mechanism isn't worth adding. The behaviour has to match exactly: the same GPS_PROVIDER, and only latitude and longitude set. Any code that reads the last known location then sees the same value as before.

In the dashboard test, the setup call and both calls in the custom-location test go to AppHarness, and the Context, Location and LocationManager imports go. The debug menu test's inline block becomes one call with the same coordinates, and it drops the same imports. Its shadowOf import probably stays, because it still grants permissions with shadowOf(app). No new test is needed. The existing dashboard and debug-menu tests should pass unchanged, which shows the shared helper sets the position the screens read.